The item toggle listener that adds an app to the ignore list, or takes it off, builds StringBuilder objects whose results are never used. These are leftovers that do nothing but allocate and make the toggle logic harder to read. They should go, and the visible behaviour of ignoring and restoring an app must stay exactly as it is.

In the click handler, three statements build a StringBuilder and append a value to it, then throw the result away. One appends the icon's alpha from ViewHelper.getAlpha. One appends appMemory's text before the ignored label replaces it. One appends appNameBack's text before it is copied back into appMemory. None of these is stored, returned or logged. Their only side effects are the calls used to build them: getAlpha and getText().toString(). Those calls are already repeated on the neighbouring lines that do the real work, so dropping the dead statements changes nothing.

I'm removing these statements outright rather than turning them into log calls, because nothing reads them. The alpha test against 1.0F, the swap of the memory text through appNameBack, and the call to IgnoreListStore.removeFromWhiteList stay as they are. The same kind of dead code sits in AppListHandler and MainActivity, so I'll clean those in the same pass. A test should toggle an item twice and check the result. After the first click the alpha is 0.3 and appMemory shows the ignored label. After the second click the alpha is back to 1.0 and the original memory text is restored.